When the card number field is masked (for example "...4242") and the masking step runs again, the saved card number is overwritten with the masked text and the real number is lost. The full number should stay saved however many times the field is masked.

Right now, at the point where the expiry and CVC fields are made visible, any value in numberLayout longer than 4 characters is treated as the full card number. It is stored in cardNumber and replaced with "..." plus its last four digits. The masked text itself, such as "...4242", is 7 characters long, so it also passes the length check when this code runs again. cardNumber then becomes "...4242" and the real number is gone, even though the field looks unchanged.

The fix is to also require that the value does not start with "...". A masked value then goes the same way as a short value, and per the comment the saved number is shown again. I could compare the value with the mask built from the current cardNumber, but the prefix check is simpler and does not depend on cardNumber already being set. Card numbers never begin with dots, so the prefix cannot wrongly skip a real entry. A test should enter a full number, run this masking step twice, and check that cardNumber still holds the full digits and the field shows the last four.